On the create-detail form, answers get lost or mixed up when rows are rebound, for example after scrolling. A recycled text field can carry the previous row's text into another question's answer, and its character counter shows 0 even when there is text. Single-choice and multi-choice rows also forget the button the user tapped: they jump back to the default preselection and the answer reverts with them. Rebinding a row should show that row's own saved answer and the user's own choice, so the summary on the next screen matches what the user entered.

The text input branch of onBindViewHolder removes the old watcher and attaches a new one. After that it writes the EditText's current contents into dataList at this position with setChoiceTxt. It never puts this row's answer into the field. When the holder was recycled from another row, the field still holds that row's text, and that text gets copied into this row's choiceTxt. The counter is set to "(0/" plus wordnum_up, whatever the field holds. That is how typing a title and then rebinding the same holder at the word count position leaks the title into the word count.

To fix it, I set the field to dataDTO.getChoiceTxt() right after the old watcher is removed and before the new one is attached. The input type is set later and sets the text again, and by then the text is already this row's own. The counter can then use the real length of the field. The existing write-back with setChoiceTxt becomes harmless because it writes the row's own answer back. The two choice branches already remove their watcher, but only after setInputType and setFilters. I move the removal above those calls so the previous row's watcher is gone before the input type and filters are set.

The button problem is separate. Both the single-choice branch and the grid branch build a fresh list of CreateBtnBean on every bind from btnArray, preselecting the index given by last_2. A new ChoiceButtonAdapter is created over that list, so any earlier clicks are thrown away. When a preselection exists, choiceTxt is also overwritten with the default. The code invites simply storing the selected index in the data bean. However, the click handling works on CreateBtnBean objects and the multi-select row can hold several states. Keeping the adapter's own button list per row is the smaller and more faithful change. I keep a SparseArray of button lists keyed by position, with a small helper that returns the row's list and creates an empty one if none exists. A row counts as on its first bind when its list is empty. Only on that bind are the buttons built from last_2 and the preselected text written to choiceTxt. On later binds the same beans, carrying the user's own states, are handed to a new ChoiceButtonAdapter, and choiceTxt is left alone.

On edge cases: if btnArray parses to an empty list, the row's list stays empty, so every bind counts as a first bind. That does no harm, because there is nothing to build and nothing to preselect. The list is keyed by position, like the click handlers that already capture position at bind time. If rows can be inserted or the data list replaced, the stored lists would follow the index and not the row. Whether that happens, for example through the data list setter, still needs a look.

The comments describing the old behaviour have to be corrected. One says the counter is reset to 0 and that recycled text is copied. Another says button states are rebuilt from last_2 and earlier clicks are lost. Both should now describe rebinding that keeps the row's answer and the user's clicks.

For tests, the existing word count scenario should assert that after rebinding the holder from position 0 to 3, the field is empty, since that is the word count row's own answer, before typing "120". A new test should fill the title, tap "高中" in row 1 and "生动" in row 2, and rebind both rows. It should then check that both buttons are still checked and that the next screen's list reads "英语水平：高中" and "写作风格：生动". The test may need to reset ClickUtils' fast-click guard so that the submit tap is not swallowed.